When a NET file is parsed into an existing domain or class with parseNodes, the returned NodeList refers to newly created native nodes that have no Java objects. Callers should get back proper Node objects of the right subclass, as they do for nodes built directly, so round-trip file tests can compare networks.

Right now parseNodes passes the native list handle from hDomainParseNodes or hClassParseNodes straight into the NodeList constructor. The nodes the parser just created have never been given their Java peers. So anything that walks that list, or later looks those nodes up, probably finds nothing or the wrong class. The fix is to walk the native list before building the NodeList and call createNode on each item, so each one gets its typed Java object.

I iterate with hListGetItem from index zero and stop at the first zero item. A zero list handle is guarded so the loop never runs on it. I'll keep this as a small private helper that takes and returns the handle, so both the Domain and class branches share it. I should check that createNode copes with a node that already has a peer, in case the list can contain existing nodes. A test should parse a file containing several node kinds and assert that each returned node has the expected Java class, name and parents.